The PDF viewer renders every page at its point size multiplied by the width and height scale factors, and it keeps all pages in memory at once. The old comment itself works out that a 612 x 792 page at the default 3 x 3 gives about 17.4 MB per page. Multi-page documents can therefore use a great deal of memory or fail outright. Pages should render no wider than the device screen, with their aspect ratio kept, so large documents stay viewable.

Right now PDFView allocates an ARGB_8888 bitmap sized page.width * widthScale by page.height * heightScale for every page. All of those bitmaps stay in the list together, so memory grows with page count times the scaled area. The screen can't show more pixels than its width across, so anything wider is wasted. I'll read the display width from LocalContext's displayMetrics.widthPixels. Then I compute one factor, the screen width divided by the scaled page width, capped at 1 so small pages are never upscaled. I apply that same factor to both dimensions so the aspect ratio holds. I'm using a single factor rather than clamping width alone, which would distort the page.

Converting the float results back to Int can truncate to zero for tiny pages, and createBitmap rejects zero, so each dimension is coerced to at least 1. All pages still sit in memory at once; this change only bounds the per-page size, and the comment should say so. A test should check that a wide page yields a bitmap whose width equals the screen width and whose height keeps the ratio. It should also check that a page already narrower than the screen keeps its scaled size.